In the ad setup of SubsistenceAllowanceActivity and SuperannuationDateActivity, the local variable holding the length of the interstitial_ad_id string is named `size`. That name hides what the check is for. Readers should see at a glance that the interstitial is only set up when an ad unit id is configured.

Right now the setup reads the interstitial_ad_id string resource, stores its length in a local called `size`, and only constructs an InterstitialAd when that length is greater than zero. Otherwise interstitialAd stays null, and the click handler checks for null before showing anything. The logic is fine. The problem is `size`: it says nothing about the ad unit id, so the comment above it has to carry the meaning. I'll rename it to adUnitIdLength in both activities, since they share the same pattern, and leave the condition and the comments as they are.

I considered inlining the length call into the if, or testing the string with isEmpty. That would change more than I want here and would also touch how the id is fetched, which happens twice. The rename alone changes no behaviour. So no new test is strictly needed. If one exists, it should still confirm that an empty id leaves interstitialAd null and a non-empty id creates it.